The enum value checkers in this package, including ValueVerifier, implement a project-local NumberVerifier interface and expose an isValid method. Protobuf-lite message schemas, however, expect the library's own enum verifier type when a verifier is placed in the message-info object arrays. Because of this mismatch the checkers are not recognized as enum verifiers, and enum fields cannot be validated properly during parsing. All of these checkers should conform to the protobuf runtime's enum verifier contract so that generated messages can hand them to the runtime directly. The numeric ranges each checker accepts should not change.

Today ValueVerifier is a final class with one private int, kind, that selects a rule. It publishes a set of static instances, one per kind from 0 to 20. Their names are things like visualEffectVerifier, priorityCategoryVerifier, setLimitsStatusVerifier, ambientContextFeatureVerifier and the package-private codeVerifier. All are typed as NumberVerifier. The single method, isValid(int), switches on kind to decide whether a number is a known value of the matching enum. The logic itself is sound. What is wrong is the type it claims to be.

The cause is that message classes pass these instances inside the objects array given to newMessageInfo. PauseAppMessage, for example, passes ValueVerifier.codeVerifier that way. The protobuf-lite runtime probably reads each verifier slot as com.google.protobuf.Internal.EnumVerifier and calls isInRange on it. A class implementing a private NumberVerifier with isValid does not satisfy that contract. So I want ValueVerifier to implement Internal.EnumVerifier directly, and I want every public and package-private static field typed as EnumVerifier. Then callers and the runtime agree on one type, and isValid becomes isInRange, keeping its @Override.

I could instead keep NumberVerifier and add an adapter that wraps each instance in an EnumVerifier. But every class and field would then need both a wrapper and a second set of constants, and the project-local interface would still be in the way. Some sibling classes already implement EnumVerifier. FeatureSupportPredicate is one, although its method is still called isSupported and also needs renaming to isInRange. Aligning everything on the library interface is simpler and matches what those siblings are moving to.

The same switch has to happen in the sibling checkers. RangeCheckers and EnumValidator change their implemented interface, their static field types, and the method name. Callers that keep a verifier in a local variable typed as NumberVerifier, such as UsageAccessReasonProto, must be retyped to EnumVerifier. Other classes in the project may still reference NumberVerifier, EnumValueChecker, isValid or isSupported, and those need a search. The empty field-name and info strings in PauseAppMessage and ChartSelectionProto are being filled in at the same time. ChartSelectionProto refers to ValueVerifier.modeVerifier, which is not among the constants I can see declared here, so I still need to confirm that the name resolves. The switch bodies and the kind numbering stay as they are, so each constant keeps its current index.

A test should pin down a few things. For a couple of kinds, a known enum number should return true from isInRange and an unknown one, such as a large positive value, should return false. Each static constant should be assignable to Internal.EnumVerifier. An end-to-end test would parse a message like PauseAppMessage whose enum field carries an unrecognized value, and check that the runtime consults the verifier rather than failing on the type.